SerialExecutor and InternalHandler can only be built by passing a byte argument that does nothing. BackgroundTask has to pass a dummy (byte) 0 to create them. This is confusing to anyone reading or reusing these classes. They should have plain no-argument constructors.

Right now BackgroundTask builds its serialExecutor on Honeycomb-and-later devices with new SerialExecutor((byte) 0). It builds internalHandler with new InternalHandler((byte) 0). In both classes the byte parameter is never read. SerialExecutor's constructor body is empty, and InternalHandler only calls super(Looper.getMainLooper()). I remove the byte parameters. For InternalHandler I keep a no-argument constructor, because it still has to bind to the main looper. For SerialExecutor I delete the empty constructor and let the implicit default constructor take its place. Keeping the byte and documenting it would only keep the confusion going.

Both constructors are package-private. Their callers are probably only in this package, but I still need to check for any other callers of the byte form before compiling. Behaviour should not change. The pre-Honeycomb path that uses Executors.newSingleThreadExecutor stays as it is. A test should confirm that serialExecutor still runs tasks one after another in submission order. It should also confirm that internalHandler's looper is the main looper.